A URL test request from the AC is always answered as a success, because the browser's connectivity check never contacts anything. The PDV should actually try to reach the given address within a short time limit. It should report success, an empty address, or an unreachable or invalid address as distinct results, so the AC gets an honest answer.

Today testaConexaoComURL in DisparaBrowser just returns 0, so any TESTA_URL request gets a positive result whatever the address is. I want 0 when the server answers an HTTP request, 1 for a null or empty string, and 2 for anything that goes wrong. A plain HttpURLConnection with 3000 ms connect and read timeouts is enough. I only need getResponseCode to succeed, because any HTTP status at all means the server answered. The class already holds proxy_ip and proxy_port, so I route through an HTTP proxy only when both are set and use Proxy.NO_PROXY otherwise. proxy_port is a string, so parseInt can throw NumberFormatException. A malformed URL or a non-HTTP scheme can also fail, with a MalformedURLException or a ClassCastException. For that reason I catch both IOException and RuntimeException, log the message through EscreverConsole, and return 2.

In ProtocoloIn, the TESTA_URL handler should clear the proxy before testing, so that a proxy left over from an earlier call does not skew the check. A test should start a local HttpServer and expect a code-0 reply with the AC's key. It should also check that an address nobody listens on yields 2.